In the quality-selection dialogs, picking an option doesn't play what was picked. On the movie detail screen, the first quality's URL and label are always used no matter which row is tapped. For series, one playback is started per episode in the response. Tapping a quality should play exactly that quality, once, so users get the stream they asked for.

In the detail-movie case, `openSource` always gets `detailOptions.get(0).url` and `.quality`, and the tapped `position` is passed as the last argument. That argument sits where the listener's video index belongs, so the chosen row is ignored and the wrong index goes in. I will index `detailOptions` by `position` for both URL and label, and pass `detailListener.videoIndex` as the last argument. That way the headers come from the listener's video. I should check that `videoIndex` is the value `openSource` expects there. I should also confirm that `position` always stays in bounds for `detailOptions`, since it comes from the same dialog list.

In the series case, the loop over `getEpisodes()` calls `AppUtils.playEpisode` once per episode with the same position-picked URL and hides the dialog each time. I'll break after the first pass so only the first episode plays and the dialog hides once. Keeping the loop with a `break`, rather than indexing `get(0)`, means an empty list plays nothing and leaves the dialog shown, with no exception. Tests should check that tapping row N plays option N's URL and label, that a series plays exactly once, and that an empty episode list leaves the dialog shown.